The dialog top bar component drops any actions content the caller passes for its right-hand slot. It always renders the default empty actions instead. Callers need their own actions to show up in the top bar, with the default used only when none is passed. Recomposition skipping should also stay correct when that content changes.

Right now the composable in DialogComponents marks the content slot as static by setting the 0x6000 bits of dirty unconditionally. On the executing path it then assigns rightSlot = DravanixScreensKt.emptyActions no matter what rightContent is. So a caller's actions never render. And because the slot is always flagged static, a change to rightContent can never be what makes the group re-execute. Only the skipped branch passes rightContent through to the restart lambda.

I'll treat the slot like the other arguments. When the caller hasn't already supplied its state in index & 0x6000, I fold composer.changedInstance(rightContent) into dirty as 16384 for changed and 8192 for unchanged. That keeps the (dirty & 0x2493) != 9362 skip check meaningful for this slot. On execution I use rightContent when it's non-null and fall back to emptyActions otherwise. I'll also update the skip-branch comment to match. Tests should cover three things: a passed actions lambda renders, a null argument yields the default, and swapping the lambda instance triggers recomposition rather than a skip.